The progress HUD package uses unreadable short names such as f_2, h, o, n, l, k and m. The code that builds the "please wait" spinner is therefore hard to follow or change. The HUD's class, style enum and builder methods should have descriptive names, and its behaviour should stay the same.

ImageHelper.createProgressHud builds the HUD by chaining calls on f_2. It calls f_2.h(activity), then o with the SPIN_INDETERMINATE style from f_2.d_2, then n with the please_wait_ string, l(false), k(2) and m(0.5f). None of these names says what it does. The kprogresshud package is being renamed as a whole: f_2 becomes KProgressHUD, the helper becomes Helper, the pie and bar views become PieView and BarView, and the id holders become ColorIds and ViewIds. So this caller has to follow along. Its import and return type change, and each call maps to create, setStyle, setLabel, setCancellable, setAnimationSpeed and setDimAmount. The arguments and their order stay the same.

Explicitly setting the spin style is redundant now, because the constructor already applies SPIN_INDETERMINATE. I keep it anyway so the intent stays visible. Dim 0.5 is in the accepted 0..1 range. Any other callers of the old names probably need a look. The Robolectric HUD test should cover showing, the label text, the SpinView child, the hidden details label and dismissal.